When tag submission fails with a 403 whose error body is missing or isn't valid JSON, the app crashes while reading that body. Such a 403 should behave like any other failure and show the generic failure toast. Only a body carrying code 403059 should show the permission dialog.

Right now, on a 403 in TagsSelectFragment, I read errorBody as a string and hand it straight to JSONObject, then call getInt("code"). If the body is null, empty, an HTML error page, or JSON without a "code" field, JSONObject's constructor or getInt throws. That happens inside the failure handler, so the app crashes instead of showing the toast the comment promises. The comment already states the intent: only 403059 gets the dialog, and everything else falls through.

I'll wrap the parse in a try that yields null on any exception. I'll switch to optInt, which returns 0 when the key is absent, and compare through a safe call. The null and non-matching cases then drop into the existing else path with no extra branching. A test should cover a 403 with a null body, with a non-JSON body, and with JSON missing "code", all showing the toast, and a real 403059 still showing the dialog.